The notice-board screen hand-builds the protobuf request for saving a room's note. It borrows a command builder from the gift packet sender and drives the generic TCP sender directly, so the notice screen is tied to unrelated gift code and to the raw proto types. Editors should be able to save a room note through one dedicated, room-scoped call that takes the room id, the note text and the response callback. Users should see the same behaviour as today: a loading indicator, the request sent, and the note event posted.

Right now, when an editor saves the bulletin in TalteRioNoticeBoardActivity, the code shows the loading helper and creates a JsonStringWriter callback. It then asks GiftPacketSender.buildCommand for a RoomCommand with the room's rid and code 16. It wraps the text in an UpdateNoteRequest inside a ClientRequest and hands everything to TcpPacketSender.sendPacketWithCallback. Reaching into a gift sender for a room-note command is odd coupling. It also means this activity imports ClientRequest, RoomCommand and UpdateNoteRequest purely for packet assembly.

I'll route the call through the room module's own sender, TalteRioPacketSender, using a single fixModRoomNoteReq(rid, note, callback) call. The activity then only knows the room id, the text and the callback. I could keep the builder code inline and just swap the command source, but that leaves the proto plumbing in UI code. A per-feature sender matches how the wedding screens go through MarryRequestSender. Those wedding screens are also being adjusted for renamed proto builder fields, so this is probably part of a wider proto move, and keeping field names out of activities helps with that.

The unused imports for the proto types, GiftPacketSender and TcpPacketSender go away. The loading display and the SendTalteRioNoteMsgEvent posted right after sending stay as they are. A test should check that saving sends one room-note request carrying the room's rid and the exact current text, with the callback attached. It should also check that the event still fires immediately. An empty note is an edge case to confirm is passed through unchanged. I still need to confirm that the new sender uses the same command code and request shape the server expects.